The 3x3 grid adapter gets its layout, view IDs and images through a resource class imported from a `com.alipay.sdk.device` package. Other adapters and fragments in the app use resource classes from still other packages. The app is moving to one generated resource class, `dirty.cat.chargingbox.zhisheng.one.R`, so this adapter should look up `item_checkered`, `root`, `text`, `iv_background`, `btn_started` and `bg_checkered_item` through it. Its `DensityUtils` import also needs to point at the package where that helper now lives. Until both are fixed, the adapter will not compile against the rest of the app.

Right now `ymipp1` imports `com.alipay.sdk.device.oyker5` and goes through it for every resource. It inflates `oyker5.layout.item_checkered` in `onCreateViewHolder`. The holder looks up `root`, `text` and `iv_background` by id. When binding, it sets `oyker5.mipmap.btn_started` on the centre cell and `oyker5.drawable.bg_checkered_item` on the others. It also imports `DensityUtils` from a `screen` package.

Elsewhere the project is moving to `dirty.cat.chargingbox.zhisheng.one.R`. `tfqb8`, `euldkss2` and `xcjw4` each drop their own `oyker5`, and `ChargeVideoFragment` drops its fully qualified `com.alipay.sdk.m.ui5.R`. If I leave this adapter on `com.alipay.sdk.device.oyker5`, it probably points at a class that will no longer exist. It would also split the resource namespace further.

I'll use an import and the short `R.` form, as the other adapters do. The fully qualified name that `ChargeVideoFragment` uses works but makes long lines, and the short form matches how the neighbouring adapters read.

The resource names themselves stay the same: `item_checkered`, `root`, `text`, `iv_background`, `btn_started` and `bg_checkered_item`. I still need to check that each one exists under the new `R`, since a missing one fails at compile time.

The `DensityUtils` import moves to `ads.manager`. I should confirm the class really lives there and keeps the methods this adapter calls.

The binding logic is untouched, including the centre-cell check, the scale types and the `bajiigr0` call. So a test only needs to pin down that the adapter inflates its row. It should also check that the centre cell shows the started button and the other cells show the checkered background, all from the same resources as before.